CategoryActivity still passes bare numeric resource IDs to AppResources.getColor2: one for the delete-confirmation dialog's text color and one for the unselected tab's dark-mode text color. They should use named color references, so the code stays readable and survives resource regeneration.

In CategoryActivity, the delete dialog built in the swipe-delete path calls setTextColor with AppResources.getColor2(2131100361). The tab-unselected listener does the same with a ternary: darkMode ? 2131100293 : R.color.top_tab_color_normal. So one branch is already symbolic and the other is a raw integer. Raw IDs are opaque, and they break silently if the generated R values shift. Related screens are being moved to R references too. SearchActivity uses warn_text for the same delete dialog. ExportActivity uses night_text_secondary for its unselected dark tab. That points to warn_text and night_text_secondary as the matching names here.

The fix is a one-for-one swap to R.color.warn_text and R.color.night_text_secondary. No behavior should change. Both names need checking against the color resources, and the file should be scanned for other leftover literals. A quick check would confirm that the dialog text and the dark unselected tab render the same colors as before.